The week-pager touch-intercept closure still relies on the unclear short names `org.aspectj.b.a.e` and `org.aspectj.lang.c`, which don't match the AspectJ runtime API the neighbouring closures use. It should box the intercept result and take its join point through the standard AspectJ runtime names. That keeps it compiling and consistent with the other closures.

Today `run` in WeekViewPagerTouchInterceptClosure unpacks its `state` array. Slot 0 is cast to WeekViewPager, slot 1 to MotionEvent and slot 2 to the type `c` from `org.aspectj.lang`. It passes them to `WeekViewPager.interceptTouch` and hands the boolean result to `e.a` from `org.aspectj.b.a`. Those two names are unclear and don't fit the real runtime. The obvious equivalents are `JoinPoint` for the third argument and `Conversions.booleanObject` for boxing the result. Sibling closures such as FixPtrInterceptClosure and the MonthViewPager closures are being moved onto the same names, so this one should match them.

The fix is a swap of the two imports and the two uses. The slot layout and the call to `interceptTouch` stay exactly as they are. I need to check that `WeekViewPager.interceptTouch` declares its third parameter as `JoinPoint`, or the call won't compile. WeekViewPagerTouchClosure and BaseViewTouchClosure have the same pattern and need the same treatment. A test should run the closure with a state array of (pager, event, join point) and assert it returns a Boolean equal to `interceptTouch`'s result.